The playlist model tests, PlaylistManagerTest and PlaylistTest, each pin Robolectric to the bare android.app.Application with a per-class annotation. That overrides whatever application the test environment would otherwise use. The tests should run under the default Robolectric setup so they behave like the rest of the suite.

Right now both PlaylistManagerTest and PlaylistTest carry @Config(application = android.app.Application.class) with the comment "the model needs no app class". That forces Robolectric to build a plain Application for these classes instead of the app's own one. The override is local, and it probably masks a difference between how these tests and the others are set up. If the project's Application class now initialises cleanly under Robolectric, or the choice is made elsewhere, the annotation is just an exception to keep in mind. Dropping it means RuntimeEnvironment resolves whatever the default config gives.

I'll remove the annotation and its now-unused Config import from both files rather than keep the override. The tests use RuntimeEnvironment, and PlaylistManagerTest also uses Robolectric and writes files. Whether the default application starts cleanly in that environment still needs a look. The existing assertions should pass unchanged under the default runner, and that is what confirms the cleanup.